On the Add Money screen, starting a payment with an amount that isn't a valid number, such as an empty or malformed entry, crashes the app. It should instead be treated as a failed payment setup, like other errors there, so users aren't thrown out of the screen.

In `startPayment`, `edamount` goes through `Double.parseDouble` twice before the `try` block begins: once to compute `mGrandTotalToPay1` (rounded via `Math.round` on the value times 100 times 100, then divided by 100) and once inside the `Log.e` line. A malformed string therefore throws a `NumberFormatException`, and a null one a `NullPointerException`, and nothing catches either.

I could add separate validation in the caller, but the method already wraps the Checkout setup in a `try`. Moving the parse, the rounding and the log call inside it is the smallest fix, and it keeps the arithmetic exactly as it is. I still need to confirm that the existing `catch` takes a broad enough exception type, not just a JSON one, and that it reports the failure to the user. `mGrandTotalToPay1` stays declared outside the block, so I need to check it is only read inside the `try`. A test should enter an empty or non-numeric amount, start payment, and check that the activity survives and no Checkout opens.